The banner feed adapter is called BannerAdapter3. The name says nothing about what the class does: it mixes config-driven banners (pager, image, horizontal item list) into the timeline feed. Give it a descriptive name so readers can find and understand it, with the helper classes that reference it kept compiling.

BannerAdapter3 extends BaseFeedAdapter and inserts banner rows at the positions each BannerConfigEntity gives. Every other position is a timeline item. The numeric suffix tells a reader nothing, so I am renaming the class to BannerConfigFeedAdapter, which names both its input and its role. The inner holders keep their names: BannerItemsHolder, BannerPagerHolder and BannerImageHolder. Only the qualifying outer name changes. I prefer a plain rename over a wrapper or subclass under the new name, because a second type would just leave the confusion in place.

BannerItemDecoration keeps its adapter and an items holder as final fields, so both field types and the constructor parameters must move to the new name. The same goes for BannerPageChangeListener2 and BannerImageClickListener, and for the qualified-this references inside the adapter's holder constructors. Behavior must stay identical. Any other references to the old name, such as a fragment that creates the adapter, still need a search. The real test is that everything compiles and the existing banner rendering still works.